The help screen's FAQ list ignores the app's language. Each entry shows one fixed link URL on tablets and one link name on phones. The CMS now sends English and German values, so users should see the entry in the language the app displays.

Today FaqAdapter sets each row's title from the item's single link: `getLink().getUrl()` on tablets, `getLink().getName()` on phones. `LocalizedLabel` already holds both an english and a german value but only exposes raw getters. That leaves every caller to choose the language itself. I want the label to resolve its own value the way `LocalizedText.getText()` does: English when `DeviceTypeUtils.getLanguage(BaseApplication.getAppContext())` is "en", German otherwise. Keeping that rule in the model stops the adapter from repeating the language check. Any language other than "en" falls back to German. If an entry lacks a value in one language, it probably comes back null, and that still needs a look.

`getPhoneUrl()` holds the rule. `getTabletUrl()` delegates to it, since tablets open the same page, and keeping two accessors leaves room for them to differ later. The adapter then reads `getUrl().getTabletUrl()` on tablets and `getName().getText()` on phones. The FAQ item model probably needs `getUrl()` and `getName()` accessors returning these types. A test should check that "en" gives the English value, that "de" or any other language gives German, and that `getTabletUrl()` equals `getPhoneUrl()`.